Huawei HMS data messages are currently only logged and handed to a deferred-job stub, so users receive no notification for them. Incoming Huawei data payloads should be shown right away through the shared notification path, the same way Xiaomi pass-through messages are.

Today, when `onMessageReceived` gets a message whose `getData()` is non-empty, it logs the payload and calls `startNewJobProcess()`. That method defers work rather than handling the message, and the payload never reaches `NotifyManager`, so nothing is displayed. `NotifyManager` itself currently parses the JSON into a `PushExtraEntity` and then discards the result. That is the other half of why nothing shows up on any channel. I'm changing `NotifyManager` to parse into `MessageEntity` and call `doPush`. The Xiaomi pass-through receiver will forward its extra through `notifyMsg` as well.

On the Huawei side I'll replace the deferred job with `processNow(message)` so the data goes straight to `NotifyManager`, probably with a Huawei channel value. I'm not building a scheduled job, because the payload is small and only needs to be displayed. `processNow` still needs checking: it should pass `getData()` and the context correctly. An empty data string is already skipped by the length check, and malformed JSON is caught in `NotifyManager`. A test should check that a Huawei data message produces a notification, that an empty payload does not, and that invalid JSON does not crash.